In the sertissage (setting) menu, pressing the action button while a finished item is still sitting in the result slot silently replaces it with the new craft, so the earlier result and the inputs spent on it are lost. A craft should not happen until the result slot has been emptied, so that players never lose items by clicking twice.

Right now ActionSertissageProcedure only returns early when entity is null. It then matches the item types in slots 0 and 1 against each recipe, removes one from each, and calls set on slot 2 with a single result. The comment there already admits that set replaces whatever slot 2 held instead of adding to it. So a second press before the player picks up the first result destroys that result. Stacking onto slot 2 is not a general fix, because a different recipe's result cannot merge. Refusing to craft while slot 2 is occupied is simpler and works for every recipe. I'll put that check near the top, next to the null check, using the same Player, containerMenu and MenuAccessor pattern to read slot 2. I'll also rewrite the recipe comment so it says slot 2 is known to be empty at that point.

For the test, after a first craft leaves RUBIS_PACK_SWORD in slot 2, a diamond chestplate plus an emerald press should leave both inputs at count 1 and the sword untouched. Once slot 2 is cleared, the chestplate craft should go through.